The goods detail page sometimes shows the discount one tenth too high. For example, a price of 36 against an original price of 50 should show "7.2折" but can show "7.3折". Exact ratios should display unchanged, and only real remainders should round up.

Today the discount is computed in float: Float.parseFloat(price) divided by Float.parseFloat(buy_Price), times 10. That float is passed to new BigDecimal, which keeps its exact binary value, and then setScale(1, ROUND_CEILING) is applied. A value that should be 7.2 probably comes out as a binary number a hair above 7.2, so ceiling pushes it to 7.3. Rounding up by design is meant for genuine remainders like 7.23, not for float noise.

I'll do the arithmetic on the price strings with BigDecimal: multiply the price by TEN, then divide by the buy price at scale 1 with ROUND_CEILING. Multiplying first keeps the quotient exact wherever it can be, and the division rounds in a single step. The existing check that shows "10折" when the buy price parses to zero or less stays, so the division never sees zero.

Parse failures still throw, the price's now from the BigDecimal constructor, and strings such as " 36" that Float.parseFloat accepts but the BigDecimal constructor rejects now throw too. The display through floatValue() stays the same. A test should pin 36 against 50 to "7.2折".